The deserializer that turns a web page's bridge message into a WebBridgePayload calls a Gson method, toResource, that Gson does not provide, so the web view module probably fails to build. Pages rely on this parsing for every bridge call, including haptics, tracking and wallet. It should read bridgeName, params, callbackId and msgType with Gson's standard API, and behave as its comments describe.

The deserializer reads four fields from the incoming JsonObject. bridgeName selects the params class through a when block, and params is parsed into that class and cast to WebBridgeParams?. Every field goes through NetworkUtils2.getGson().toResource(...). Gson's element-to-object method is fromJson(JsonElement, Class), and it is unclear where toResource would come from. Most likely it does not resolve. I still need to check whether any extension by that name exists before I drop it. The simplest fix is to call fromJson directly at all four sites. Writing a wrapper is not worth it, because fromJson already has the right shape. For a null element it returns null, which keeps the "missing params yield null" behaviour the comments promise. A JsonNull behaves the same way.

The cast keeps its stated assumption: every mapped class must implement WebBridgeParams. The new params classes I'm wiring in, such as TrackingBridgeParams, ZMoneyBridgeParams and UserAuthWebBridgePayload, all do. An unknown bridgeName still leaves clazz null, so the payload is null while the raw name is kept. The fragment's bridge lookup and the renamed bridges are changing alongside this, so they should build together. A test should pin down several things. A known bridge name should parse params into the mapped class. Absent params should give null. An unknown name should be returned unchanged with null params. callbackId and msgType should be read from their fields.